When the "3" article list holds exactly one full page of results, scrolling to the bottom triggers a request for the next page. That page comes back empty, and there is no test that checks the list then ends cleanly. The footer should read "没有更多了" (no more) rather than staying on a loading state. This boundary case of an exact multiple of the page size needs to be covered so the end-of-list behaviour does not regress.

The test class can already seed the server with articles: the helper for a classify and an id prefix always adds 20 articles, which is enough to exercise loading a further page. To hit the exact boundary I need the list to hold precisely one page. So I count how many articles with classify "3" are seeded in Server.state() and top up to 20. That means the helper has to take a count. I overload it, keeping the two-argument form as a call with 20 so existing callers are untouched. The case I'm after is the one where the first page is full, which probably makes the list assume more may follow, but the next request returns nothing. I'm inferring that from the page size rather than reading the paging logic, and that still needs a look.

The test builds PostureActivity and finds the ListView under R.id.bottom_load_more. It waits until the adapter from rows(list) reports more than 20 rows, presumably the articles plus extra rows such as the footer, then calls scrollToEnd. After that it waits until the last view's R.id.tv text equals "没有更多了". Using await avoids racing the asynchronous fetch. Cleanup through removeArticles("xp") sits in a finally block so the server state does not leak into other tests.